On the group earnings screen, when I switch to a period that has no figures, the totals update but both bar charts keep showing the bars from the period I was looking at before. That makes it look as if the empty period had earnings it does not have. When a period has no data, both charts should come up empty. There should also be a test that pins this behaviour down.

In GroupIncomeFragment, the observer for the group chart report always updates the totals, such as peakCutIncomeSum. It only rebuilds the entries and calls updateSuitlines and updateSuitlines2 when add_time is not empty. When add_time is empty it does nothing to the charts, and the comment there even says they keep their previous bars. So a stale dataset stays on suitlines and suitlines2. The fix I want is an else branch that clears both BarCharts, and the comment needs to change to match. I prefer calling clear() on the charts over feeding them empty datasets. The update paths probably assume add_time and the series line up, and clear() leaves the chart's data as null, which is easy to assert on. The axis formatter may still reference the old labels, but with no data nothing is drawn.

The test goes in GroupJobsTest. It opens the group, goes through the settings earnings entry to the income screen, and waits until the chart has data. Then it posts an empty GroupDeviceReportDataEntity to curentGroupDeviceChartInfo and asserts that both suitlines and suitlines2 have null data. This relies on a default-constructed entity having an empty add_time and numeric fields the totals code can handle. That default construction still needs a check.